The GIS map result sheets no longer build against the current design-system library. The single-result sheet, the multiple-result sheet, the legend sheet and the "more actions" sheet still call bottom sheets, error views, buttons, lists and icons with parameter names and helpers the library has since renamed or dropped. They need to compile and behave as before: same titles, same error view with a working retry, same quick-action row with overflow into a second sheet, same field list with dividers, same test tags and the same analytics event names and attributes.

Right now SingleResultBottomSheet opens an SfModalBottomSheet with onDismiss and title. In the error state it renders SfError with leadingIcon, title, description, actionButton and onActionButtonClick. Its field list uses an items(...) call directly inside the SfList lambda. QuickActionsRow builds ButtonState with label, actionTag and actionAttributes and reads action.type. The field value label uses colorScheme.bodyText. The preview reads record.identity. All of these names belong to the older design-system surface, and the library now expects onDismissRequest and label on the sheet. It expects icon, header, subheader, buttonState and onButtonClick on SfError, and provider, analyticsId and extraAnalyticsParams on ButtonState. The sibling sheets fail in the same way. MoreActionsBottomSheet still uses headerText, trackingKey and an unclear semantics import. The multiple-result and legend sheets still use SfModalBottomSheetLoading, and the multiple-result sheet also uses rememberSfSheetState.

The root cause is a one-sided API move. Nothing about GIS behaviour is meant to change, so I want each call site mapped onto the new names with the same arguments. I don't want to rework the screens. The analytics strings "feature_error_refresh", "gis_quick_action_clicked" and "gis_more_actions" stay as they are. The attribute keys "action_list_item_title" and "action_list_item_type" stay too, and only the property feeding the type changes to itemType. For the list, SfList's content lambda now appears to hand me a plain lazy list scope. The library's SfListScopeImpl exposes addItems with an index-and-item content lambda, so I wrap the scope in it and call addItems instead of items. That keeps the per-row SfDivider with ItemSeparator.None. The alternative is calling the raw LazyListScope items, but then I would lose the SfListItemType spanning the other sheets rely on.

Types need care. The quickActions and fields collections on the loaded UI state probably no longer type-check as List<ActionListItem> and List<GisFieldDisplayItem> at these call sites. So I narrow them with filterIsInstance before handing them to QuickActionsRow, MoreActionsBottomSheet and addItems. MoreActionsBottomSheet's parameter is now called actions, and I update the call to match. The colour token bodyText is gone, so the value label uses contrastPrimaryColor, the same token the more-actions icon tint uses.

There is an edge case in the overflow split. QuickActionsRow shows take(4) of the list, and the second sheet gets drop(4). Both must work from the same filtered list, or an action could be shown twice or skipped. I filter identically in both places. The visibility check still tests quickActions.isNotEmpty() on the unfiltered list. If narrowing ever removed every element, the row would render with nothing in it. That needs a look, though in practice the list probably holds only ActionListItem values. The retry path is unchanged: onButtonClick still points at onFetchDetails, whose default does nothing. The sheet still reads the title in every state, including loading and error.

Beyond this file, I need to finish the legend sheet's list body with the same scope wrapper, and fix the multiple-result preview's fake data helper and sheet-state factory. Any other GIS callers of ButtonState, trackedClickable or SfError probably need the same renames. I'll grep for the old parameter names across the feature.

Tests should pin down that nothing observable moved. The tags "single_result_bottom_sheet_tag", "SINGLE_RESULT_BOTTOM_SHEET_RETRY_TAG", "single_attributes_row_value" and "quick_actions_row_more_button" should still be findable. Clicking retry should invoke onFetchDetails. With more than four actions, the row should show four, and the more-actions sheet should list exactly the remainder. Every field should render one row followed by a divider, including the last. The quick-action click should emit "gis_quick_action_clicked" with the title and item type attributes.